The admit-all-participants callback interface in the core RCV bindings declares no callback method. The Java side therefore never hears whether an "admit all" request from the waiting room succeeded. Hosts and the UI need that outcome so they can react to a failure.

Today IAdmitAllParticipantsCallback is an abstract class that holds only its CppProxy, which carries the nativeRef, the destroyed flag and the destroy and finalize plumbing. It exposes no method, so nothing can be delivered through it. I am adding an abstract onAdmitAllParticipantsUpdated(boolean isSuccess) so that Java implementers must handle the result. This follows the same single-boolean result pattern the bridge uses elsewhere. The CppProxy gets a matching override that forwards to a private native method, passing this.nativeRef. That mirrors how IParticipantUiController forwards its new waiting-room calls. A richer error type is possible, but a plain success flag is enough for the UI to show a failure.

The native side probably needs the JNI binding and the C++ interface updated to match. Any existing Java subclasses will stop compiling until they implement the method, and that still needs a look. A test should check that both true and false reach the Java implementation unchanged.